The camera screen's language handling has drifted into repetition. The same database lookup chain for the camera DAO is written out three times. The helper that gives a language its display name also re-assigns a code the item already carries. The shutter visibility for screenshot mode is worked out inline, apart from the fragment's existing `setScreenShotMode`. I want this tidied with no visible change in behaviour: the same language bar, the same picker contents, and the same shutter visibility. Each rule should live in one place, so later edits don't make the copies disagree.

Today the fragment reaches the camera DAO by calling `AppDatabase.getDatabase(requireContext().applicationContext).cameraDao()` in three places: the view setup that restores the newest recent languages, `openLanguagePicker`, and the language-selected callback that records the choice. `named(item, tag)` writes `tag` into `item.code` and then sets the name from `Locale.forLanguageTag(tag).displayName`. The recent-language lists call it as `named(it, it.code)`, so for them the code assignment is a no-op. `languages(tags)` is only ever passed the `languageTags` field. On view creation the shutter layout's visibility is set inline from `screenShotMode`.

The cause is plain copy-and-paste. Nothing is broken yet, but three copies of the DAO chain and two ways of deciding shutter visibility invite divergence. I'll pull the DAO lookup into one small private accessor. It still resolves through `requireContext()` each time, so it is only called where the fragment is attached, exactly as now. In each caller I keep fetching it on the main thread before handing work to `executor`, because calling `requireContext()` from the background thread could throw after detach.

For naming, `named` should take just the item and read `item.code`. The one place that builds items from raw tags then sets the code itself before naming. `languages()` can read `languageTags` directly, since it is assigned in view setup before the picker can open. I still call `languages()` twice when building `TargetLangDialog`, once for each side. That keeps two independent lists, as today, in case the dialog mutates or selects items per side. Sharing one list would be a behaviour change I don't want here.

For screenshot mode, the fragment already has `setScreenShotMode`, and routing the initial state through it keeps one source of truth. I still need to read its body. If it only toggles `R.id.shutter_layout` between `GONE` and `VISIBLE`, the swap is exact. If it does more, I have to decide whether running that during view creation is acceptable. It must also tolerate being called before the shutter click listener is attached, since the listener is wired on the next statement.

A test should confirm four things. In screenshot mode the shutter layout is gone, and otherwise it is visible. The picker receives full lists whose names match each tag's locale display name. Recent items keep their stored codes and get proper names. The language bar still shows the restored source and target pair after the background lookup.